The translator screen has several language and state mix-ups. The input speaker reads English text with the Bangla voice, and the voice input button listens in the target language when it should listen in the language the user is typing. A text shared into the app is translated again after a rotation. When the translator opens over an earlier translator screen, the earlier screen's later results can end up on the shared one. Each speaker and the microphone should use the right language. A shared text should be translated exactly once. Each screen should keep its own text.

In `translateText`, a `selectedDirection` of 0 speaks the input field and any other value speaks the output field. The language picks are swapped. The input branch uses `englishCode` when `direction == 1` and `banglaCode` otherwise, and the output branch does the opposite. The existing test accepts this: tapping `btnSpeak1` on the English word "book" expects a "bn-IN" speech request. Speech recognition has the same swap. The intent's `EXTRA_LANGUAGE` is `speechLanguage`, which holds the target language, so the user is asked to speak the language they are translating into. The dictionary screen has the same problem with `currentLanguage`. The fix is to swap the two ternaries and derive the recognizer language as the other code from the target.

The rotation problem probably follows the pattern I can see in the dictionary activity. There, onCreate handles the SEND intent and runs `handleProcessText` even when a saved state exists. A recreated activity then looks the text up again on top of the restored result, and that also adds a history entry. The cleanest fix is to handle incoming intents only when `savedInstanceState` is null. The saved state already carries both the text and its result. I also want history saving to skip restored results, because they were saved when they were first shown.

The translator's `inputText` and `outputText` are static and are repointed only in onCreate. If a second instance opens over a first one, the second's onCreate takes the fields. When the user returns to the first screen, its translations are written into the hidden second screen's views. I could make these fields instance fields, but other code probably reads them statically, so that would be a wider refactor. Repointing them in onResume as well keeps the current structure and makes the visible instance own them. While I'm here, `startSpeechRecognition` creates a new `SpeechRecognizer` on every tap and never releases the old one, so it should destroy the previous recognizer first.

For the tests in this file, the speak test should expect "en" for `btnSpeak1` on "book". A new `btnSpeak2` tap should produce a "bn-IN" request built from the output. I expect that text to start with a newline because of how `sampleText` is joined, and I'll confirm that against the code. The word-list tap then becomes the third player, and it still uses "bn-IN" for "বই". The voice test should assert that the recognizer intent carries "en". The sharing test needs real controllers. First, set up a plain instance and pause and stop it. Then build one with the send intent, settle it, recreate it, and check that the output is exactly "বড় শহর", translated once and not twice. Finally, restart and resume the first instance, translate "good day" there, and check two things: the first screen shows "ভালো দিন", and the shared screen still shows "বড় শহর".

The dictionary tests need the matching checks: the recognizer language "bn-IN", and a single lookup after rotation.